The EeyeFulConfigBuilder null checks rely on an `Intrinsics` class from an unclear `calberix.jvm.internal` package and call a method named only `r`. Other classes use similar unclear helpers, such as `calberix.e.b.l`. Readers cannot tell what these checks do, and the builder depends on something other than the standard Kotlin runtime. The wanted outcome is that the builder uses the ordinary Kotlin runtime parameter checks, so the code is readable and consistent with the rest of the project. Passing null to any `with`-method should still be rejected, and the error should name the parameter.

Each checked setter on the builder guards its argument with `Intrinsics.r(value, "name")`, then stores it and returns `this`. The setters are `withCountryCode`, `withIapChannel`, `withLanguageCode`, `withProductIds`, `withProvider` and `withZoneCode`. The `Intrinsics` here is imported from `calberix.jvm.internal`. That name is unclear, and so is what `r` does. Elsewhere in the project the same kind of check appears under different unclear names, such as `calberix.e.b.Intrinsics` and `calberix.e.b.l`. Nothing in the call sites says "this argument must not be null", even though that is plainly the intent given the parameter-name string.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same name string. These are method parameters, so `checkNotNullParameter` fits rather than `checkNotNullExpressionValue`. That matches how the sibling classes are being converted. I could use `Objects.requireNonNull` instead, but that changes the exception message compared with what Kotlin callers see. Staying on the Kotlin runtime keeps the builder aligned with the other classes.

The builder still stores the product list without copying it, and I'm not changing that. The setters between the country-code and iap-channel methods need a look to see whether any use the old helper too. The other files that import the `calberix` variants need the same conversion. I also need to confirm that the Kotlin stdlib is on this module's compile path. A test should pass null to each checked `with`-method and expect an exception whose message probably names the parameter. It should also check that a non-null value is stored and that the same builder instance is returned.